After scanning a door station's room QR code (four comma-separated parts), the activity never shows the room number that the station itself reports, because the call-config query comes back empty. The wanted outcome is that the station's room number appears and its row becomes visible.

In onActivityResult, a four-part scan builds a throwaway device with the user, password and setDeviceType(0). It then runs VtoCallInfoTask with an empty CFG_VTO_CALL_INFO_EXTEND. The comments here are wrong: they call the first part an address queried on port 37777, but it is the station's serial, reached by P2P in mode 0. The real fault is probably in CommandSender. Both sendCommand and send pass GetNewDevConfig a fresh char[1024] and then drop it, so the holder the task hands in is never filled. I'll keep that buffer and run ParseData into out.data or response.data whenever a holder is given. I'm fixing it in the sender, not in the task, because both methods share the flaw. Callers that pass no holder behave as before. A failed parse counts as failure, so GetLastError still sets the error code.

The comments in the activity need correcting too. A Robolectric test should feed onActivityResult, with request 124 and RESULT_OK, a scan such as "5K0456PAZ00002,admin,vto12345,205". It should then idle the main looper until room_no_name shows the value the station reports, which the test expects to be "72" rather than the scanned 205, with a timeout. Finally it should check that roomNoRow is visible.